In the video player's help popup, and in any list popup built the same way, a row that gets reused for an item with no description can keep showing the description of whatever item it displayed before. One entry then shows text that belongs to another, which misleads users trying to learn the player controls. Rows for items without a description should show an empty description no matter what the row held before. A test should guard against this coming back.

PopupAdapter.getView either inflates a new row or reuses the convertView it is given. It then sets the icon and title, and sets text_desc only when the item has a description. When the item has none, it leaves the TextView alone. A recycled row therefore keeps the description of the item it last showed. This is the usual ListView recycling trap: each branch that writes to a view has to write it for every item, not only the items that have the data.

The smallest fix is an else branch that sets text_desc to null. I could hide the view instead, but then the other branch would have to make it visible again, and the row's spacing would shift in a way the layout may not expect. Clearing the text keeps the layout as it is and fixes the stale content. Probably other fields in getView need the same check, but the description is the only one that is conditional here.

A test has to force recycling on purpose, because Robolectric does not recycle rows by itself during a simple layout. In VideoPlayTest I build a ListPopup with item_video_help rows. The first item gets a description through the resource-id addItem, and the second uses the CharSequence overload with a null description. I show the popup, take the ListView from the latest popup window, and get row 0 first. I then pass that row as convertView for position 1 and assert that text_desc is empty. Finally I dismiss the popup so the help test can go on.